The backup file tests repeat the same setup: log on as admin, bring up the Backup Files tab, and select /home/admin in the directory tree. Each new test copies these steps again, and the copies can drift apart. I want each test to open on that folder in one short, named step, so that the body of each test shows only what it checks. The tests must still behave as they do today.

At present markedFileIsBackedUp and userWithoutRestoreRightsMarksDisplayedFiles each log on with fixture.logOn("admin", "admin"), take jbp.backupPanel, select tab 0 on the EDT, call idle(), and then select child(child(tree.rootNode, "home"), "admin") with selectNode. Each test then goes on in that same runnable: one selects the notes.txt row and marks it, the other clicks the Mark Displayed item in the Edit menu. I will move the shared steps into a private helper that returns the BackupPanel. Each test then starts its own edt runnable for the work that is its own. A test that needs jbp, as markedFileIsBackedUp does, can still get it from fixture.jbp(). The sibling process test class is being cleaned up the same way, so the style matches.

One real difference is that node selection and the marking action now run as two EDT tasks, not one. Any events the selection queues can run before the marking starts. Since edt probably blocks until its task is done, the order is kept, and this is close to what a user would do anyway. In the restore-rights test, fixture.write of out/bpauthorize.txt has to stay before the helper call, because the rights must be in place before logOn. No new assertions are needed. The existing tests must still pass, and that shows the refactor kept their behaviour.